The Salesforce connector still parses every SOAP reply into a W3C DOM tree with a namespace-aware DocumentBuilder. Callers like the query step, the field describer and the object lookup then walk raw Node siblings, skip text nodes by hand and cast to Element. The rest of the project already has its own lightweight XML element type. I want the SOAP responses to come back in that type so there is one XML model throughout. Query results must flatten exactly as before: nil fields, nested subquery records, inner-join pruning, aliases and paging through query locators.

Right now ConnectionSettings.post parses the reply with a namespace-aware DocumentBuilderFactory, digs out the SOAP Body and hands back its first Element child. Everything downstream speaks org.w3c.dom. In the query step, first() and more() pass the call result to a static firstElement helper to reach the QueryResult. fetch() walks getFirstChild/getNextSibling looking for "records". flatten() skips non-Element nodes and "type", reads xsi:nil through getAttributeNS with an XSI constant, and uses firstElement to tell a leaf field from a nested subquery result. FieldDescriber and TableLookup do the same sibling-walking over NodeLists.

This all changes together, because call() and callMetadata() are going to return XmlElement. ConnectionSettings.text(parent, name) has to take an XmlElement and use its find. The old version took the first descendant from getElementsByTagNameNS("*", name), so I still need to check that find searches descendants the same way. QueryMoreStep overrides first(), so its signature changes too. FieldDescriber and TableLookup relied on "every descendant with this local name", and XmlElement lacks that, so I'll add findAll, which recurses through the children in document order. I'll also add localName(), which strips everything up to the first colon, because the flattened column paths must stay unprefixed like the DOM local names were.

In QueryStep the mapping is mostly mechanical, and the DOM boilerplate goes away. getChildren() is probably elements only, which removes the instanceof checks. childCount() == 0 replaces "firstElement returned null" as the leaf test. child(0).hasName("done") replaces the local-name check on the first element for spotting a nested QueryResult. For leaves, text() should give the same as getTextContent(), since a leaf has no child elements. firstElement has no remaining users once first(), more() and flatten() stop calling it, so I'll drop it. The same goes for the XSI constant.

The nil check is the part I'm least sure of. The element type probably isn't namespace-aware and keeps attributes as raw name/value pairs in its attributes field. So instead of resolving a namespace, I'll treat any attribute whose name ends in ":nil" with value "true" as nil, whatever prefix Salesforce binds to the schema-instance namespace. That is looser than the namespace match, but it still ignores a bare "nil" without a prefix. Inner-join pruning depends on it: a nil top-level relationship field with an inner-join flag must still discard the record, and a nil parent in an outer join must still leave the row alone.

There is one behavioural edge to keep in mind. firstElement returned null on an empty response, and the old code would then fail later. child(0) will probably throw right away if the response element has no children. That seems acceptable for a reply that is always expected to wrap a result, but it's worth a look. I also need to check how hasName matches names. The findAll javadoc says it matches as hasName does, and I'm assuming that ignores the prefix, since Salesforce replies carry namespace prefixes on some elements.

A test should feed canned SOAP replies through the query step. It needs plain fields; fields marked nil under an arbitrary prefix, which should come out as null values; a child subquery with several records, giving the cross product with dotted paths; an inner-join relationship with no children, which drops the row; and alias mapping. It should also cover paging where done is false and queryLocator drives queryMore up to the requested page. Separate checks should confirm that the field describer still yields name_inner keys for nested elements, and that the object lookup finds objects by API name, label and name without "__c".